CBC encryption with padding produces the wrong output. Short inputs come out empty or truncated, and some blocks pick up leftover bytes from earlier blocks. Padded encryption should always cover the whole plaintext plus its end marker, with predictable filler bytes, so that ciphertext decrypts correctly.

When padding is on, the total length `n` is computed as `Math.ceil((iplen + 1) / blockSize_) * blockSize_`. Both operands are ints, so the division truncates before `ceil` runs. A plaintext shorter than one block minus a byte gives `n == 0`, and the loop never runs. A plaintext of exactly a block multiple gets no extra block for the end marker. A second problem is that `temp_` is reused between blocks. After the data and the 0x01 marker are XORed in, the remaining positions keep whatever the previous block left there. So the last block's contents depend on earlier calls instead of being zero plaintext XORed with `xorInput`.

I'll make the division floating point, so the ceiling actually rounds up. I'll write the marker only when there is room (`j < blockSize_`). Then I'll fill the rest of the block with `xorInput[c++]`, which is a zero plaintext byte after chaining. That fill also runs when padding is off and the length is not a block multiple, which at least makes that case deterministic. Tests should cover empty input, lengths of one block minus one, exactly one block, and several blocks. They should check ciphertext length and round-trip decryption, and confirm that repeated encryptions of the same input are identical.